The Realm proxy for ChildTaskBean, and the proxies for ZdDialModel, SportPushUrlBean, SportPushOSDBean and other models, refer to their column-info holder types by names such as t7_2, nb, ra_2 and pa_2. Those names give no hint of which model they belong to. That makes the proxies hard to read, review and debug, and stack traces and casts show names nobody can place. Each proxy's column-info type should have a name that clearly ties it to its model. Runtime behaviour, persisted data and schema must stay exactly as they are.

Right now the ChildTaskBean proxy declares its columnInfo field as t7_2. The constructor casts the thread-local context's getColumnInfo() result to t7_2. createColumnInfo builds and returns a t7_2. copyOrUpdate, copy and update all take a t7_2 parameter. The JSON creation path and the insert and insertOrUpdate paths, both single-object and iterator forms, cast realm.getSchema().getColumnInfo(...) to t7_2 before reading idColKey. Nothing about what the type does is wrong. The problem is only that its name is unclear, and several sibling proxies share the same issue with nb, ra_2 and pa_2.

The fix is to give each column-info type a name derived from its model. For this file that means ChildTaskBeanColumnInfo, with every mention in the proxy switched over, so the type reads as "the column keys for ChildTaskBean". I'm doing a straight rename. One alternative is to type the field and parameters as the generic ColumnInfo base and cast at each access to idColKey and the other keys, but that scatters casts across the file and loses compile-time checking. Wrapping or subclassing the old type under a new name is another option, but it would leave two names for one thing. A rename keeps every signature and cast exactly as strict as it is now.

Behaviour has to stay identical. Every cast works at runtime only if the object the schema hands back really is an instance of the renamed class. That holds as long as createColumnInfo is the thing that builds it and the class declaration itself is renamed, so both ends have to move together. The comments in the file (thread-local context, frozen objects falling through to a copy, update overwriting every column including the id, and the missing-or-null id case in JSON) describe logic I'm not touching, and they stay accurate.

Beyond this file, the declaration of t7_2 has to be renamed wherever it lives, with its fields such as idColKey kept. Whatever calls createColumnInfo, copyOrUpdate or the static insert helpers with a column-info argument needs a look too, most likely the module mediator that dispatches by model class. It probably passes the type through by name and would stop compiling otherwise. The same treatment goes to ZdDialModel (nb to ZdDialModelColumnInfo, including the inline cast to read dialIdColKey), SportPushUrlBean (ra_2) and SportPushOSDBean (pa_2), plus any further proxies with similar names. I should also check that nothing looks these types up by string or reflection, since a rename would break that silently.

One edge case is a name clash. If some other class in the same package is already called ChildTaskBeanColumnInfo or similar, the rename would collide, so I'll confirm the new names are free. Another is that any place mixing up two models' column infos, passing one model's info to another's copy, would now fail at compile time with a readable name rather than an opaque one. That is a benefit, not a change in runtime behaviour.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a round trip per renamed model should pin behaviour. For ChildTaskBean: copyToRealmOrUpdate of a new object, then an update with the same id, checking that the single row holds the new values; createOrUpdate from JSON with and without an id; and bulk insertOrUpdate over an iterator. Also assert that createColumnInfo returns an instance whose idColKey matches the id column in the schema.